In ClassScope, the two lookup methods are named lookupFunction and lookupVariable, yet one returns AdConfigFlags from the definition's entries and the other returns an ActionInvoker from its sections. Callers in ScriptContext read confusingly. The method names and parameters should say what the methods return.

Both ClassScope methods walk from this scope outward and return the first non-null hit. lookupFunction reads definition.getEntries() and returns AdConfigFlags, the flags that decide which phase an event runs in. lookupVariable reads definition.getSections() and returns the ActionInvoker handler. The names suggest functions and variables, which neither method returns, so in reportEvent the flags call and the handler call look like unrelated lookups when they actually pair up. I'm renaming them lookupFlags and lookupInvoker and calling the parameter name instead of str. The walk and the early return stay as they are.

The explicit casts look redundant; the maps are probably already typed, though getEntries and getSections still need a check before I drop the casts. Every caller has to move to the new names; reportEvent and findInvoker in ScriptContext are the ones I know about. A test should check that flags and invoker lookups still fall through to the outer scope when the inner scope has no entry.